A logged-out user who opens the guest protection screen gets sent straight to login, so guest protection can never be used without an account. Logged-out users should be able to stay on that screen. Redirects elsewhere, and the login loop exemption, should behave as they do now.

In the navigation effect, when `$isLoggedIn` is false, the code takes `$route` and navigates to "login" unless the route is null, "login" or "register". Those exemptions exist so registration stays reachable and the redirect does not fire again on the login screen itself. "guest_protect" is not on that list, so any logged-out user who lands there is bounced to login. That defeats the purpose of a guest flow. The branch before it, which navigates to "dashboard", is a separate case and I am leaving it alone.

The smallest fix is to add "guest_protect" to the same chain of `Intrinsics.areEqual` checks and to update the comment so it names the new exemption. I could pull the exempt routes into a set, but the existing form is a flat conjunction, and one more clause keeps the change easy to read. I still need to confirm that "guest_protect" matches the route string registered in the NavHost exactly. A companion lambda for the composable also changes, and it probably needs a quick look to check it wires up the intended screen.

A test should check three things for a logged-out user. On "guest_protect", nothing is navigated. On "login", "register" or a null route, nothing is navigated either. On any other route, navigation goes to "login".